The plaque ad shown after the splash screen still builds its preload request with the old ad-worker parameter type and a code-id setter. The project has moved preloading to a config built around an ad position. This service should request its ad the same way, so it keeps working with PreLoadManager.

Right now PlaqueAfterSplashService builds an AdWorkerParams through its Builder and calls setCodeId with the decrypted adCode. It attaches a SimpleAdListener, builds the params, and passes them to PreLoadManager.getInstance().fetchWorker along with the top activity before calling load(). The new-user service is moving to a PreLoadConfig builder whose setAdPosition takes the ad code. Its fetchWorker call now takes that config, so this file has to follow or it won't line up with the manager anymore.

I'll swap the import, the builder type, the setter and the type of the built value. The listener body, the null check on topActivity, and the fetchWorker/load sequence stay untouched. I won't keep a wrapper for the old params type, because the other call sites are converting directly. I should check that PreLoadConfig.Builder has a setAdListener that takes a SimpleAdListener, and that setAdPosition takes a String. A test should check that the worker gets the same ad code as its position and that the listener callbacks still fire.